The presenter factories store the view supplier for the presenter under the name `repositoryProvider`. They also pass it in and accept it under that name. Yet the supplier's type is a view (`ActivityView` in `MainPresenterFactory`), and its value becomes the presenter's second constructor argument. A comment is needed only to say "despite its name" this is the view. The misleading name makes the factory harder to read and invites mistakes when wiring or reviewing it. The view supplier should be named for what it is, in `MainPresenterFactory` and in the sibling presenter factories that share the pattern. Behaviour must stay the same.

Today `MainPresenterFactory` holds six providers. The second, typed `Provider<ActivityView>`, is called `repositoryProvider` as a field, as a constructor parameter, and as a parameter of the static `create`. In `get()` it is resolved and handed to `newInstance` as the second argument, alongside `modelProvider.get()`. The remaining four providers are injected afterwards through `MainPresenterInjector`. The only thing telling a reader that this "repository" is really the view is a Javadoc that apologises for the name. The cause is just a naming mismatch, and the type already says what the value is.

I rename it to `viewProvider` everywhere it appears in this class. That covers the field, the constructor parameter and its assignment, the `create` parameter and the call it forwards, and the `get()` call. Once the name matches the type, the apologetic comment has nothing left to explain, so I drop it rather than keep it as noise. I could keep the old name and sharpen the comment, but that leaves every call site reading wrongly. Renaming the type is not an option, because it is correct. Parameter names in Java are not part of the signature, so callers of `create` or the constructor compile unchanged. The positional order of the arguments also stays the same, and so does the order of the `get()` calls inside `get()`.

The same mislabel exists in `SendErrorInfoPresenterFactory`, `ManagerListPresenterFactory`, `SelectContactsPresenterFactory` and probably other presenter factories. I apply the identical rename there so the pattern stays consistent. I still need to check whether anything refers to the field by name, for example through reflection. Since the field is private, that is unlikely. A test should pin down that `get()` passes the provided view as the presenter's second constructor argument. It should also confirm that the error handler, application, image loader and app manager are still injected after construction.